The feedback history screen can crash or show inconsistent rows while feedback is being refreshed. The shared list backing the display is cleared and refilled during the network load, so the screen may see a half-built list. The list should only ever change as one complete update.

Right now the code that fetches and parses the "UserFeedBack" JSON calls list.clear() and then list.add(map) from inside a nested block in the loop as it decodes the fields. Since handler.post and handler messages are used to talk back to the UI, this parsing probably runs on a background thread. That means the list the adapter reads from is being mutated off the UI thread, and for the whole loop the adapter can see an empty or partly filled list. That can trigger the adapter's inconsistency error or flicker.

My fix is to parse into a local final newList and then post a Runnable to handler that clears list and adds everything from newList in one go on the UI thread. I keep the msg.what = 3 message as it is. The posted Runnable is queued before that message, so the data should be swapped in before it is handled. I still need to check what happens on a JSON error: the old list stays untouched, which seems fine.